Submitting a Voice of Employee complaint can report the wrong outcome. If a submit fails after an earlier one succeeded, the form shows the earlier incident number as if a new case had been raised. A failed submit also leaves the summary and explanation boxes empty, so the user must type everything again. Switching category can leave the previous category's service types and selected ids in place. An empty category list gives no feedback. A failed submit should say plainly that no incident was created, keep what was typed, and never reuse an old number.

Today `strIncidentId` is only ever assigned on success, in the background step, from `createIncidentDetails.get(0)`. When the reply is empty or the service is down, that call throws, the exception is logged, and the field keeps whatever it held before. `onPostExecute` then runs its check that the trimmed id starts with a digit from 0 to 9 against that stale value. After one good submit, a failed one passes the check and `dialogDisplayIncidentId()` shows the old number. If the field was never set, calling `trim()` on null probably fails in another way. The parser adds its own version of the problem: its static `IncidentID` is never reset, so a `table1` without `incid_no` hands back the previous id.

The cleanest fix is to make "no id" an explicit state for each submit. I'll clear `strIncidentId` to null in `onPreExecute`, so every attempt starts blank. The background step can stay as it is, with a corrected comment: an empty result now leaves null. In `onPostExecute` I'll add a null check in front of the digit test, so that null falls through to the existing "Incident ID is not created." toast. I could wrap `get(0)` in a size check instead, but that would still leave the stale value from the last run. Resetting at the start covers every failure path at once.

The parser needs the same treatment. `IncidentID` should go back to null when each `table1` opens and start as an empty string when `incid_no` opens. `characters` should then append each chunk rather than replace the whole value, because text split across several calls currently keeps only the last piece.

For the failure branch: `onClick` clears the summary and explanation boxes at submit time, so a failed submit loses the user's text. The values are still held in `voeDesc` and `voeExplain`, so in the else branch I'll put them back into `medtVoeSummary` and `medtVoeExpComplaint`. On success the boxes stay cleared, as they are now.

The category and service type handling has the same stale-state pattern. When loading service types for a new category fails, the catch only logs, so `voeServiceType` still holds the previous category's list. I'll reset it to a new empty list there. When the service type spinner ends up with nothing selected, `onNothingSelected` does nothing today. It should null out `strGetServiceTypeId` and `strGetServiceItemId` so the old category's ids can't be submitted. After the category adapter is set, if either `complaintType` or `cat_GetCategory` is empty, I'll show the existing `no_data_found` string as a short toast, so an empty screen isn't silent.

Tests should pin down three things. First, a failed submit on a fresh form shows the "Incident ID is not created." toast, shows no dialog, saves no id, keeps the activity open, and leaves both boxes holding exactly what was typed. Second, a good submit followed by a failed one still gets that same toast and no dialog, rather than the earlier number. Third, if practical, a reply whose `incid_no` text arrives in several chunks gives back the whole id.